Two tests in ReactionMapperTest check the same property of an automapped reaction: exactly one bond is broken and exactly one bond is formed between reactants and products. Each test repeats the same four lines to build the bond sets and assert the two differences. This duplication makes the tests harder to read and easy to let drift apart if the check is ever tightened. I want the check stated once and reused by both tests. Test behaviour and failure messages should stay exactly as they are.

Right now the chloride test and the iodide alkylation test (the one automapping "CCN.CI>>CC[NH2+]C.[I-]") both build reactantBonds and productBonds with the bonds helper, once for RxnMolecule.REACTANTS and once for RxnMolecule.PRODUCTS. Each then asserts that minus in either direction has size 1, and both use the message reactantBonds + " vs " + productBonds. The two blocks are identical. Only the comments above them differ, naming C-Cl or C-I as the bond that goes.

I plan to pull the block into a private static helper next to bonds, minus and maps, and have each test call it with its RxnMolecule. I'm keeping it as an assertion method and not a method that returns the two difference sets. That way both tests keep a single readable line, and the diagnostic message that prints both bond sets stays in one place. The per-test comments naming which bond breaks stay where they are, because they explain the chemistry and the helper cannot know it. The other assertions in the tests (every atom mapped, and the reactant and product map sets being equal) are unrelated and stay inline.

No production code is affected, so the real test is that both tests still run and fail or pass exactly as before. The helper uses the same bonds and minus calls, the same expected count of 1 in each direction, and the same message text, so failure output should be unchanged. It is probably worth checking whether any other test in the class repeats this pattern and could use the helper too.